The order submission screen has two problems. When the user taps the points "+" button beyond what the balance allows, the refused step still counts: the points actually used run ahead of the number the field shows. The delivery address also shows only the base address and leaves out the street, so the user cannot check the full address the order goes to.

In the points plus handler, the code reads the field's value into integralUsed and adds 100. It then checks whether integralUsed exceeds integralBalance - 100. If so, it shows the "使用积分不能大于积分余额" toast and disables imgbtn_score_plus, but it leaves integralUsed at the refused value while the field keeps the last accepted one. Anything that later reads integralUsed therefore works with 100 more points than the user agreed to. With a balance of 450, stepping to 400 is refused, yet integralUsed stays at 400. The simplest fix is to subtract the 100 again inside that branch, before the toast. Rereading the field elsewhere would be more invasive. The maxIntegral branch after it is a separate case and probably needs a look to see whether it has the same leak.

For the address, showAddress sets tv_address only from db.getAddress(). I'll join getAddress() and getStreet() through StringUtil.StrTrim, which probably handles nulls and stray whitespace. The service-at-home address picker needs the same joining so the two screens agree. A test should pin down that a refused plus leaves integralUsed equal to the shown value, and that the address text includes the street when it is present.